The helper that builds calendar dates uses raw numbers for months and weekdays. Month 11 stands for December and 2 stands for Monday, and one of them needs a comment to explain it. These magic numbers should be replaced with readable names so nobody misreads or "fixes" them, and the behaviour must not change.

In CalenderHelper, the year-end logic calls calendar.set(Calendar.MONTH, 11). It relies on the reader knowing that Calendar months are zero-based, so 11 means December and not November. getCurrentWeekDates sets DAY_OF_WEEK to 2, and the comment above it says this is Calendar.MONDAY. Both values are right, but they are easy to misread. The comment can also drift away from the code it describes. I want to use Calendar.DECEMBER and Calendar.MONDAY directly. These constants hold exactly 11 and 2, so the runtime behaviour is identical. Once the constant says what it means, the explanatory comment is no longer needed.

I am not touching the loop that follows, which compares j against 7. That is another literal, but it is outside this cleanup, and changing it could alter behaviour. A test should pin down that, for a given year, the computed last day is December 31. It should also check that getCurrentWeekDates still starts on a Monday. That way the equivalence is confirmed rather than assumed.